The keyboard controller is written against an unclear base class `o` with press and release callbacks named `a` and `b`, and it calls `goBack()` on the screen manager. Key events from the game screen's input multiplexer and the mobile control buttons should reach the hero through libGDX's standard input adapter callbacks. The back keys should return to the previous screen again. Without this, movement, jumping and back navigation do not work.

Right now `KeyboardController` extends `o` and overrides `a(int)` and `b(int)`. Those names do not match the libGDX input processor contract. `ControlButtonListener` is moving to `InputListener` and forwards button presses as `keyDown`/`keyUp` with codes 29, 32 and 62. `GameScreen` registers the controller through `addProcessor` and `setInputProcessor`. So the controller has to extend `InputAdapter` and override `keyDown` and `keyUp`, or nothing arrives. I considered a thin shim class that keeps the odd names and forwards to them. I prefer extending the real adapter directly, which keeps one set of names across the controls. The back case calls `navigator.goBack()`. The screen manager's method for this is probably `showPreviousScreen()`, which I still need to confirm in `ScreenManager`.

I keep the existing behaviour as it is. Codes 4 and 131 both go back on press. The hero is still fetched before the switch, even for those codes. The release handler still leaves the back codes out, so going back fires once per press. A test should check that pressing 29, 32 and 62 reaches the hero and that their releases clear the held state. It should also check that `keyDown` with 4 or 131 calls `showPreviousScreen` once, and that `keyUp` with either code does not.